For a pill user, the calendar load never joins its month sections with the medical events, the cached day overrides and the locally stored events. Bleeding days and pill-taking days therefore don't show correctly. This callback step needs to exist so that the calendar reflects what the user recorded.

The class j is a set of stateless Rx callbacks, and the kind number chooses the step. Right now it implements n4.g_2, n4.d_2 and n4.a_2, and the kind 10 completion callback does nothing. It has no four-argument combiner, so it can't serve as the zip function for the pill user's calendar load (kind 28). I'll make it implement n4.f_2 as well and add the four-argument a. That method casts its inputs to the types the streams carry: the sections and medical events to List, the cache to Map, and the local events to DailyEventList. It then hands off to CalendarRepository.mergeEvents.

The merge logic belongs in the repository rather than in this callback, because the callback only routes by kind. A wrong input type fails with ClassCastException, as the class comment says. The cache may be null, and mergeEvents checks for that. A test should pin down three things. Bleeding is marked only when the level is not NOT_SET. Days with pill TAKE events become EDITED. An IconType cached for a day overrides the result.